Several local variables and one parameter in NetServiceHelper have names that say nothing true about what they hold. The VPN address refresh takes a parameter called `door`. The keyguard manager is `lm`, and a throwaway socket is `s`. Worst, the result of checking for an active network is stored as `adminApk` and then copied into `inTime` in the reconnect loop. Anyone reading that loop is misled about what it checks. The names should describe their contents, and behaviour should stay exactly as it is.

The worst case is in the reconnect loop. While `NetworkState.isConnected()` is false, the code stores `NetworkState.hasActiveNetwork()` in `adminApk`. It calls `vpnService.ensureInterface(true)` when `CyviFenApplication.needsModelCheck` is false or that flag is true. It then copies the flag into `inTime`, which gates the branch that also needs `AppsDetector.screenOn` and elapsed realtime above two minutes. Neither name fits: the value has nothing to do with an admin APK or with timing. I'll call it `hasActiveNetwork` and use it directly in the second condition. That drops the redundant copy without changing logic, since `inTime` was only assigned from `adminApk` and then read once.

The other renames are smaller. In `refreshVpnAddresses`, `door` becomes `param`, since it is simply passed on to `requestVpnAddresses`. I would pick a more specific name if I knew what the value means, but I don't, so a neutral name is better than a misleading one. The `KeyguardManager` local becomes `keyguardManager`, and the probe socket in the bug-442 loop becomes `socket`. I should check that no other local named `socket` is already in scope in that block. `hasActiveNetwork` as a local does not clash with the static method, because Java keeps method names and variable names in separate namespaces.

All the names are local or parameter names, so no callers change. Renaming a Java parameter does not affect callers. There is no new behaviour to test. The existing reconnect and keyguard paths should still compile and behave the same, and a quick build is the real check.